The entity data watcher's registration and update methods are being renamed across the codebase. This sync helper still calls `updateObject`, so it will not build once the old name goes away. It should keep mirroring the command and last output to clients exactly as it does now.

Right now `sendUpdates` in the anonymous `SyncHelper` subclass pushes two values into the owner's data watcher with `updateObject`. The first is `getCommand()`. The second is `ExpressionAdapter.toJson(getLastOutput())`. Each goes to a slot written as an XOR expression. The watcher API is splitting into `putValue` for registering a slot and `setValue` for changing one. This method only changes slots that `ClientSyncedEntity.initDataWatcher` already registers, so it belongs on `setValue`. I could keep a deprecated `updateObject` alias and leave this caller alone. I'd rather move every caller now, so that two names for the same operation don't linger.

I leave the index expressions and the values exactly as they are. The indices have to keep matching the ones used in `initDataWatcher` and `readFromNbt`. Otherwise the update would target a slot that was never registered. I should check that `setValue` keeps the behaviour of `updateObject`, probably including marking the entry dirty for the next client sync. Other callers of the old names, such as `SimpleMob`, move in the same pass, and a search should turn up any that remain. A test should check two things after `sendUpdates`: the watcher returns the command at the command slot, and it returns the JSON of the last output at the output slot.